When the circular-path text view has neither text nor a hint set, drawing it crashes with a null pointer exception. With nothing to show, it should simply draw nothing and still render its bitmap. A view with no text or hint is a normal state, so it must not bring down the screen.

In onDraw, CustomCirclePathView picks the string to lay along the circle. If getText() is empty it calls getHint().toString(), otherwise getText().toString(). TextView returns null from getHint() when no hint was ever set, so an empty view with no hint throws before anything is drawn along the path. The fix is to treat a null hint as an empty string inside that same conditional, so strHint is never null. I prefer this to requiring a hint in the constructor or to returning early, because the bitmap drawing above and any later drawing should still run, and callers stay free to leave the hint unset.

With strHint empty, its length is 0, so diameterTwo comes out as 0 unless widthText equals getTextSize(). The existing comment already warns that the scaling gives an infinite or negative result when widthText is at most the text size. I'm not addressing that here, but the code that consumes diameterTwo probably needs a look to confirm a zero value draws cleanly. A test should show that a view with no text and no hint draws without throwing. It should also show that a set hint is still used when the text is empty, and that text still takes precedence when present.